The placeholder text that `TextMeasurer.layoutParagraph` measures, one line per `maxLines`, should be the Compose text library's own empty-text replacement string. Then the measured paragraph heights follow what the library itself uses, not a local choice of line text.

Today `layoutParagraph` takes `rangeUntil(0, maxLines)` and joins it with "\n", mapping each index through a `Callback3` of kind 11. That callback is built from `SerializerDispatchInternals`. The text then goes into `ParagraphIntrinsics` to get the layout. I want each line to be `TextFieldDelegateKt.getEmptyTextReplacement()` so the line text comes straight from the library. `SerializerDispatch` already imports Compose text classes, and its switch notes which kinds belong to the internals class. Handling kind 11 there means the callback calls the library directly, instead of a second copy in the internals class. The line index arrives as an Integer, which I unbox and ignore, because every line is the same.

In `SerializerDispatch` I also need the import and an update to the comment that lists the internals' kinds. `SerializerDispatchInternals` probably still handles kind 11 and needs a look, either to drop it or to keep it if other callers use it. A test should check the boundaries: `maxLines` 0 still gives empty text, 1 gives the replacement with no newline, and n gives n copies separated by n−1 newlines.